When a user taps to record a voice message and then stops or cancels very quickly, the recorder can still start after the stop, because opening the recorder happens in the background. It is then left recording with nothing on screen to stop it, and a stray temp file may be written. A stop request must win over a start that has not yet reached the recorder, so quick taps never leave it running.

Today, starting a recording runs an AsyncTask. onPreExecute calls stopImpl(false) and sets up the recording UI, and doInBackground then calls voiceRecorderWrapper.start with a temp file path. stopImpl calls stopMaxTimeDelayer and only stops the recorder if voiceRecorderWrapper.isRecording() is already true. If the user stops after onPreExecute but before the background start runs, stopImpl sees nothing recording and does nothing. The background thread then starts the recorder anyway. That is the race.

My plan is a stop counter, startSeq, that stopImpl bumps every time it runs. The task records the counter in onPreExecute, right after its own stopImpl(false), and doInBackground starts the recorder only if the counter hasn't changed. Both the bump and the check-and-start sit in synchronized blocks on the wrapper instance. Without that, a stop could land between the check and start() and be lost. A plain boolean "cancelled" flag would be simpler, but a later start would reset it, so an old task could still go ahead. A counter ties each task to its own stop generation. I also considered cancelling the AsyncTask, but that doesn't stop doInBackground from running start().

When the check fails, doInBackground returns null instead of true. I need to check how onPostExecute handles null, probably as "not started", without showing an error or touching the UI that the stop already reset. Since the bump comes before the isRecording() check, a stop that arrives after start() finishes still stops the recorder as before. A test should stop in the window between onPreExecute and doInBackground and assert the recorder never starts. A second test should confirm that a normal start with no stop still records.